The renderer's sprite-creation call uses one name, `createSprite`, for two different jobs. One builds a texture from a raw int pixel array with offset, width, height and stride. The other wraps a rasterizer into a cache entry. Call sites such as the actor shadow code can't be read without checking which overload resolves. Some enum constants are also named `defaultMode` even though they are specific values, not fallbacks. I want these operations and constants to have distinct, descriptive names so shadow, animation-frame and fader code says what it does. Runtime behaviour must stay exactly the same.

In `ActorShadow`, mode 0 has two near-identical paths, one near the top and a second copy further down. Each asks `FadingModel.spriteSource.isLoaded` with `SplineUtils.defaultSpline`, the model id, `ScriptMode.defaultMode`, a 0.7f scale and the shadow size. If that succeeds, it fetches an int pixel array through `getSprite` and turns it into `this.sprite` with `renderContext.createSprite(pixels, 0, size, size, size, …)`. If the source isn't loaded, the sprite stays null and the method returns false so a later call retries. The shared `shadowGradient` and `shadowMask` textures are built the same way from `gradientPixels` and `maskPixels` at `TEXTURE_SIZE`, and that block also appears twice.

The problem is naming, not logic. `createSprite` on `AbstractRenderer2` is overloaded. `AnimationFrameLoader` calls it with a rasterizer and a boolean and gets back a `CacheEntry`, while the shadow code calls it with a pixel buffer and dimensions. I want the pixel-array form to get a name that says it builds a texture from pixels with the size checks it already performs. The rasterizer form gets its own name. `ScriptMode.defaultMode` reads like a fallback, but it is one particular constant. The same pattern shows up as `ModeType.defaultMode` in `TrackFader`. Those should be named for the value they are.

I considered keeping the overload and adding comments at each call site. I rejected that because overload resolution on `int[]` versus a rasterizer is exactly what hides the intent, and comments drift. A straight rename leaves the existing behaviour in place and makes the compiler find every caller. I'm keeping every argument in the same order, including the trailing integer constants. Their purpose is unclear to me, so I'm not touching them. The `isLoaded` and `getSprite` calls keep all their other arguments unchanged.

All four shadow call sites have to move together: both mode-0 paths and both gradient/mask blocks. If one duplicate is missed, the build fails, or it resolves to a different overload if one survives. Outside this class, the rasterizer callers in `AnimationFrameLoader` need the other new name, and `TrackFader` needs its field type and comparison constant renamed. The renderer implementations that override these methods will probably need renaming too. Whether any other callers of `createSprite` or `defaultMode` remain still needs a look, and compiling the whole project should surface them. The null-sprite retry path must stay as it is, so that an unloaded source still leaves `this.sprite` null and is tried again on a later call.

A test should pin down these points:
- `ensureSprite` in mode 0 leaves the sprite null and returns false while `spriteSource.isLoaded` reports not loaded.
- Once loaded, it creates the sprite from the fetched pixels with width, height and stride all equal to `this.size`.
- `isLoaded` receives the same script-mode constant as before the rename.
- The gradient and mask textures are created from their pixel arrays at `TEXTURE_SIZE` dimensions and offset 0.
- `AnimationFrameLoader` still caches an entry under its key only when the rasterizer-wrapping call returns non-null.